On the sign-up user info screen, check marks go stale when the user edits a field. If an ID passes the availability check and the user then changes it, the ID still shows as passed. Changing the password after confirming it leaves the "passwords match" indicator and confirm field mark as they were. A nickname with a valid format keeps the third check result from an earlier nickname. Each edit should reset or recompute the dependent checks, and the next button should reflect the current input.

In the ID text watcher, I select or clear `textCheck1` and `textCheck2` from the input, call `updateIdCheck()`, and reschedule the debounced `idCheckTask`. I never touch `textCheck3`, which probably holds the result of the availability check. Something outside this class selects it, and where that happens still needs a look. So once it is selected, editing the ID leaves it set. `updateIdCheck()` then still sees all three checks and shows the field mark for an ID nobody has checked. The fix is to clear `textCheck3` on every edit and call `updateNextButtonState()` right away, so the button does not wait for the debounced task. I also update the comment above the check in `updateIdCheck()` to say the watcher now clears the third mark.

The password watcher updates the length and Validator marks and calls `updatePasswordCheck`. It does not compare against `etPasswordConfirm`, so `textPassCheck3` and the confirm field's check only change when the confirm field itself is edited. I recompute the match in the password watcher too: the password must be non-empty and equal to the confirm text. I set `textPassCheck3.setSelected` and `etPasswordConfirm.setCheckVisible` from that result before `updateNextButtonState()`. An empty password with an empty confirm has to count as no match.

In the nickname watcher only the failing branch clears `textNickCheck3`, so a valid-format nickname keeps the mark from the previous name. I clear it in both branches and fix the comment to match.

Tests should cover: the ID mark and next button going off after editing a checked ID; the match mark following password edits; and the nickname third mark clearing after any change.